The withdraw and login callbacks are full of double casts, such as casting the presenter's view to its view interface and then again to an activity class. They also cast `presenter` fields to a type they already have. The presenter is generic over its view type, so these casts say nothing new. They make simple calls like showing or hiding the loading hint hard to read and hide the one cast that matters. I want them gone, so each call site names only the type it needs, with no change in behaviour.

Today every callback that reaches the screen goes through `presenter.j()` and wraps the result twice. One example is `((BaseActivity) ((WithdrawView) presenter.j())).showLoadingHint("")`. Another is `(WithdrawCoinActivity) ((WithdrawView) withdrawPresenter.j())` before touching views, the id-card mode or the verify dialog. `WithdrawPresenter` extends `BaseAppCompatActivity<WithdrawView>`, and its `r` override already takes a `WithdrawView`. So `j()` probably already has `WithdrawView` as its static type, and the inner cast only restates it. The same pattern appears with `LoginView` in the login flow callback.

The cause is plain noise, not a fault. Nothing breaks, but every use of the presenter's view carries a cast that the compiler would put in by itself. That buries the cast that matters: going from the view interface to the concrete activity (`BaseActivity`, `WithdrawCoinActivity`, `LoginActivity`) to reach members that are not on the interface. The same goes for `(WithdrawPresenter) withdrawCoinActivity.presenter` and `((WithdrawPresenter) activity.presenter)` in the chain type listener. The cast there only makes sense if the field were typed more loosely, and the plain assignments I plan to write only compile if it is already a `WithdrawPresenter`.

I could go further. I could add typed accessors on the presenter or widen `WithdrawView` so callbacks never cast to the activity at all. That changes the design and touches the interface, and it is not what I am after. The smallest honest step is to drop only the casts that restate a type the expression already has. I keep the outer cast to the activity class, because the code really needs it for `dataManager`, `verifyDialog`, `updateFeeText`, `getString` and the like. Where a variable is declared as `WithdrawView`, as in `WithdrawCoinCallback`, the assignment from `j()` needs no cast.

On edge cases: at runtime the removed inner check only confirmed the object implements `WithdrawView` or `LoginView`. The remaining cast to the concrete activity still runs and fails the same way if the view is something else. An activity bound to a `WithdrawPresenter` implements `WithdrawView` by construction, so no path that worked before fails now, and none that failed now works. Casting from an interface type to a class is legal in Java, so the shorter form compiles whether `j()` returns the interface or the raw bound. I still need to confirm that `j()` really declares the generic view type and not `Object`, and that the `presenter` fields on `WithdrawCoinActivity` and the chain-listener activity are typed as `WithdrawPresenter`.

The same cleanup belongs everywhere the pattern appears, not only in this callback. That means the fee, user-info and loading branches of `WithdrawCoinCallback`, the start, finish, login-success, password-check and order-id branches of `LoginFlowCallback`, the `r` override in `WithdrawPresenter`, and `WithdrawChainTypeListener`. There are probably more callbacks built on the same presenter base that I should search for with the same eye, so the codebase ends up consistent rather than half-cleaned.

Since behaviour must not move, the check is that everything still compiles without new unchecked warnings. Existing flows should act exactly as before: the loading hint shows on start and hides on finish for the same request types as before, and the address check still opens the risk dialog for blacklisted addresses or goes on to the withdraw call otherwise. The password view still swaps back to the main view on success, and id-card mode is still turned off after verify. A test should pin these outcomes against a fake activity bound to the presenter, rather than the casts themselves.